The AnsenTextView method that switches between the selected and unselected style (for example, the male/female age badge or the follow button) has the unreadable name `mi2`. Callers in UserDetailWidget and across the app can't tell what it does. We want it exposed under a descriptive name so call sites read clearly, with the same behavior at every place it is used.

In UserDetailWidget, the age badge gets `ageView.mi2(user.getSex() == 1, true)`. When the follow views are shown, `followTitleView` and `followText` get `mi2(!user.isFollowing(), true)`. That happens both in the initial bind and in the later refresh path. The first argument is plainly a selected flag that picks one of the view's two styles. The second is always `true`, and I won't guess at its meaning beyond keeping it as passed. The name gives readers no hint.

I'm renaming the two-argument method on AnsenTextView to `setSelected(boolean, boolean)`. It overloads the standard one-argument `setSelected` and matches how callers already check `container.isSelected()` before switching the container on. I'm not adding an alias, because keeping `mi2` around leaves two names for one thing. The rename is a compile break, so every caller has to move with it: the other user-detail widget, TopInfoView, the dynamic adapters, the dialogs, the guard, recommend and nearby fragments, CommentOptionAdapter, TypeAdapter and TopMessageView. TopMessageView also calls `Xp0()`, which becomes `resetBackground()`. The arguments stay exactly the same, so a check that the age badge and follow views end up in the same selected state as before is enough.